The SQL error handling in JdbcRecordReader is hard to read and carries clutter. When a query or result-set close fails, the parameter map gets turned into a string held in a variable named `tmp`. The logging call also casts its message to `Object` for no reason. I want these paths cleaned up so the intent is obvious. Behaviour must not change: the same message, the same log level, and the same rethrown exception.

There are two catch blocks for SQLException in JdbcRecordReader, one around executing the query and one around closing the result set. Both do the same thing. They convert `parameter` to a string, using an empty string when it is null. They build a message with MESSAGE.getErrorMessage ("ACCESSOR.DBACCESS.030" with the CB3 codes 004 and 001), translate the SQLException through SQLStateSQLExceptionTranslator, log it with LOG.info, and rethrow it. The local is called `tmp`, which says nothing. LOG.info is passed `(Object)ex.getMessage()`. That cast is probably a leftover from a logger API that took Object. A String already fits there, so dropping the cast should select the same logging call, though I still need to check which LOG type this is. Nothing else changes: the null check, the message keys, the translator call and the rethrow all stay as they are.

I'm renaming `tmp` to `stringOfParameter` in both blocks. I'm not pulling the shared logic into a helper because the task is meant to stay a readability pass. The same kind of tidy-up belongs in the neighbouring classes: the redundant Integer.valueOf boxing and the unused parsedSql.getParameterNames() call in CB3JdbcTemplate, and the loop in DBQueryParameterMap's constructor. Tests need to confirm three things. A null parameter still yields an empty string in the message. The exception thrown is still the translated DataAccessException. The logged text is unchanged for both the execute path and the close path.